On the matting screen, a server reply with a missing body or JSON that does not parse is only logged, so the user sees nothing and may wait. Each such reply should show the same "服务器无响应" toast that a failed request shows.

In MattingActivity there are three Retrofit onResponse callbacks. Each reads response.body().string() and parses it with Gson inside a try block. A null body throws, and so does JSON that does not parse. Both land in a catch that only calls printStackTrace. In the first callback the loading dialog is cancelled before the try, so the spinner goes away and nothing tells the user why. The other callbacks probably behave the same way. The failure path elsewhere already shows "服务器无响应" through CustomerToast.showToast, so the simplest consistent fix is to call that same toast at the end of each catch. I will not add a separate error branch. The same treatment is going into the poster, background, about and word screens at the same time.

Because the toast sits in the generic catch, it also fires if something after parsing throws, such as a bean with a null field. That is acceptable, since there is no useful message to show in that case either. The comment above the first parse has to change so it no longer says the user sees no message. A test should feed each callback a null body and then a malformed JSON string, and check that the toast appears and nothing crashes.